Activities decide what to do with a finished background task by switching on bare integers such as 13, 32, 104, 12, 17, 10 and 28. Nothing near those numbers says which task sent them, so the callbacks are hard to read. A mismatch between a task and its listener is easy to miss. Each result code should be a shared, named value that every activity uses, with no change in behaviour.

In this activity, onTaskCompleted handles two codes. On 13 it shows the no-data view when homeworklist is empty and the list otherwise. It then calls HomeWorkModel.setIsHomeWorkUpDated(true). On 32 it shows a "获取数据失败" toast and stops the swipe refresh. The only link between those numbers and the tasks that send them is convention. The same 32 also means failure in the notice list, and 104 is reused by several teacher screens. I want one holder in core.Globals, a nested TaskCompeleteAction, that names each code. Listeners then reference constants and not literals. The tasks that send these codes should probably use the same names, and I still need to check that.

I could put per-class constants in each activity, but that would scatter the meaning again. An enum won't fit because the listener signature passes an int. The constants must be compile-time static finals so they stay valid case labels. Their values must match today's numbers exactly, or a task and its listener will silently stop matching. The existing TaskCompeleteAction and COMMEN_GET_DATA spellings are odd, but I keep them as they are so every file refers to the same names. A test should confirm that each constant still equals its old literal and that each activity's branch fires for its code.